The grid divider decoration draws a bottom divider under the last row whenever the item count is an exact multiple of the span count. For example, 9 items in 3 spans still get dividers under positions 6–8. The same thing happens in vertical staggered grids and in the last-column check for horizontal staggered grids. The last row (or column) should never get a trailing divider, however the items fill the grid.

Today each last-row check rounds childCount down to a multiple of spanCount with childCount -= childCount % spanCount, then treats any pos at or above that value as last row. When the remainder is non-zero this works: 10 items in 3 spans gives 9, so only position 9 counts. When the remainder is zero, childCount does not change. Since pos never reaches childCount, no position counts as last row, and the final full row gets a divider. The same expression appears in three places: the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch, and the horizontal staggered branch that reuses the row rule for columns. All three need the fix.

I'll subtract spanCount when the remainder is zero, and the remainder otherwise, so the threshold always lands on the first position of the last row. The 10-item example in the comment still holds. I'll reword it to describe the new threshold. With fewer items than spanCount, the threshold becomes 0, so every item counts as last row, which is correct. With zero items the threshold goes negative, but there is no position to test.

Tests should pin down these cases:
- 9 items in 3 spans: positions 6–8 are last row and 5 is not.
- 10 items: only position 9 is last row.
- 2 items in 3 spans: both are last row.